In the e-store orders list, the contacts area sometimes stays hidden on orders that do have an email or phone number, after scrolling or reloading. A stale selection can also persist after the list is cleared. Contacts should show whenever either detail exists, and clearing should reset the selection.

In the bind logic of OrdiniEstoreAdapter, viewHolder.contatti is set to GONE when both ordine.getEmail() and ordine.getTelefono() are empty. Nothing ever sets it back to visible. RecyclerView recycles view holders, so a holder that once showed an order with no contacts keeps the section hidden when it is rebound to an order that has an email or phone. The fix is to add an else branch that sets it to VISIBLE. That keeps the existing StringUtils.isEmpty check and gives every bind an explicit state. The other branches that toggle icons and the address may need the same check.

Separately, clearItems() empties ordini and calls notifyDataSetChanged, but selected keeps its old index. That index can point at a position that later refers to a different order, or at one that no longer exists. Resetting it to -1 in clearItems() fixes that. A test should bind a holder to an order with no contacts and then to one that has a phone, and check that contatti is visible. It should also check that selected is -1 after clearing.